When a user runs a new search in the campaign filter results, the vendors from the earlier search stay in the list and the new results are tacked on after them. The saved list state also keeps piling up vendors from every search. The first page of a new search should replace the old results, and later pages of the same search should still append. Separately, favourite-change collection keeps running after the results view is gone. It should stop when the view is destroyed so that no work runs against a view that no longer exists.

In the result handler, whenever `uiModelMapper` is set, the fragment appends the mapped vendors to `adapter.items`. It also sets `listState.vendors` to `CollectionHelpers.concat(vendors, listState.vendors)`, so neither the adapter nor the list state is ever reset between searches. The handler already knows how far it is into a search through `loadedCount`, so `loadedCount == 0` is a reliable sign of the first page. I'll compute `isFirstPage` once at the top. On the first page I clear `adapter.items` and call `notifyDataSetChanged()` before the empty-state and header logic runs. Later, I'll assign `vendors` directly to `listState.vendors` instead of concatenating. Pages after the first keep the existing append path, and I'll reword the comments to say that appending holds within one search.

I'm clearing at the top and not just before the `addAll`. That way an empty first page also leaves an empty list instead of stale rows. The empty-state comment says it depends on whether results were ever shown in this activity. I still need to check that clearing the adapter doesn't feed into that decision in a way that hides the header. `notifyDataSetChanged` is coarse, but a full replacement justifies it.

For favourites, the flow is launched in `ViewModelScopes.of(filterViewModel)`, so it outlives the view. Every time the view is recreated it adds another collector. Switching to `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import, ties collection to the view. The `catch` handoff to the view model stays as it is. Tests should check three things: a second search's first page fully replaces both the adapter items and `listState.vendors`, a second page appends, and recreating the view doesn't produce duplicate `onFavouritesChanged` calls.